In the selection bottom sheet, removing a chip for a nested (child) item drops that item from the published selection, because only top-level items are matched. Removing the last chip can also crash when confirming. The confirm button, the "next" chip, the chip row and the konfetti margin are not refreshed when chips come back. Selection should stay correct for nested items, and the sheet should stay consistent and not crash.

Today, when a chip's close icon is clicked, the fragment removes the view and the id, then rebuilds `selectedItemsLiveData` by searching `adapter.items` with `firstOrNull` on `id`. That search only looks at the top level, so any selected child item is silently lost. `adapter.items.collectSelectedItems` already walks the item tree and is probably what the adapter uses elsewhere, so I reuse it with `selectedIds.toList()` instead of writing a second flat lookup. Separately, the result bundle reads `selectedItems.first().extra`, which throws once the user has closed every chip and the list is empty. Switching to `firstOrNull()?.extra` sends null extra instead.

In the block that re-adds chips for the current items, the dependent UI is not updated. I set `btConfirm.isEnabled` from whether `selectedIds` is empty, and show `chipNext` and `fChips` only when `args.multiple` and there is a selection. The konfetti bottom margin depends on `chipNext.isVisible`, so that visibility has to be assigned before the margin is computed. The margin is `_48sdp` when the chip is visible and 0 when it is not. Tests should check three things: closing a chip for a child item keeps the other children in the published list, confirming with an empty selection does not crash, and button and chip visibility follow the selection in single and multiple mode.